The GameLoopCanvas source and several other classes are full of leftover "// @@flow", "// @@sprites" … "// @@worldC" marker comments. They carry no meaning for the code and clutter the member declarations, often appearing as stacked runs between real comments. They should be cleaned out everywhere, without changing behaviour or the descriptive comments around them.

In GameLoopCanvas the marker comments sit in three blocks of eight: after the scaleTable setup, after drawScene, and at the end of the class after dirtyBits. Each block runs @@flow, @@sprites, @@data, @@layoutA, @@layoutB, @@worldA, @@worldB, @@worldC and tags nothing. The real section comments for the DebugConsole log state and the ProfilerRenderer stats already say what the fields are for. I want the markers gone so those comments sit right above their fields.

The same markers appear in QuestFlow, Audio, Session, GameState, Config and Config2, sometimes split up across a class rather than in full runs. I'll strip them all in one pass rather than try to give them meaning, since nothing seems to read them. That still needs a quick search to confirm. Only the "// @@" lines go. Prose comments that mention a section name, such as "worldB:" or "layoutA:", stay. No code changes, so a test only needs to check that the project still compiles and that no "@@" marker is left.